The shared single-input composable in UiComponents is still called messageBubble, yet every screen uses it as a plain text field: feedback details, pasted API keys, base URLs, project and link names, max tokens. The name misleads anyone reading or adding call sites. It should be renamed to say what it is, with no change in behaviour.

In this file the component is called twice. One call is the "Details (optional)" field, with maxLines 2 and no trailing content. The other is the "Paste your key" field. There, masking is driven by the negated showKey state, and an EyeToggleIcon sits in the trailing slot behind KeyboardOptions(7, 112). Nothing about these calls is wrong except the name, which suggests a chat message bubble rather than an editable input. So I am doing a pure rename. The parameter list, the changed and defaults bitmasks, and the composer restart group key all stay exactly as they are. That way nothing shifts in how Compose tracks recomposition.

I could keep the old name as a delegating wrapper. But that would leave the misleading name available and add an extra composable layer, so I rename the declaration and update every caller instead. That covers this file, ModelEditorScreenKt, ProjectScreen, SettingsScreen, HomeScreenContent, ModelPicker, and the restart block's invoke and its doc comment. MessageBubbleRestart itself still carries the old name, which probably deserves a follow-up look. UiComponentsTest has to call the new name too. It should still show that the masked key field toggles with the eye icon and that "Save model" is enabled only when the text is not blank.